The keypad activity keeps its state in fields named with single letters: `s` holds the typed keys, `b` the "don't show help again" choice, and `i` the selected belt. These names say nothing about their purpose, which makes the activity and its tests hard to read. Give the fields descriptive names. Behaviour and the stored preference keys must stay exactly the same.

Today `MainActivity` stores the typed code in `s`, the help opt-out in `b`, and the belt number 1 to 5 in `i`. Only the Javadoc explains what each one means. I want to rename them to `input`, `hideHelp` and `belt`, and update every read and write: the startup branches that set the label and background, the help check, and the key listeners that append digits. The SharedPreferences keys "b" and "i" in the file "faiz" must not change. A comment says they have to match the writers in the help dialog and in `next()`, and renaming them would lose users' saved settings. So only the Java identifiers change; the string literals stay. The class Javadoc also mentions `s`, so it needs updating too.

The tests reach the typed-code field by name through `field("s")`. That call probably uses reflection, so it would fail at runtime rather than at compile time once the field is renamed. Every such call in `MainActivityTest` has to change to `field("input")`. The assertions themselves stay the same: the full key sequence still reads "0123456789*#", and ENTER, dial, clear and cancel still leave it empty. I also need to check whether any test reads `b` or `i` by name.